The shared helpers in j4.b_2 are only stubs. Every method throws UnsupportedOperationException: the string-resource wrapper N, the option row c, the single-row list G and the calculator frame d. Every calculator screen of the electrical app goes through these helpers, so opening any calculator crashes. The helpers need to do their job. Screens should show a back control, the title, the description and the input fields. When there is a result, they should show its rows with the important ones first and emphasised, then the echoed inputs, any note, the formula and a way to save the result to history. The system back key should behave like the back control.

Right now j4.b_2 declares N, c, G and d with bodies that all throw UnsupportedOperationException. The only real member is the static icon cache b. Any calculator screen that asks for a string, draws an option row or builds its frame through this class fails immediately. The header comment already says N and c play the same role as calculator.common.ResourceHelpers. So the simplest correct move is to delegate them: N to ResourceHelpers.stringRes and c to ResourceHelpers.optionsRow, with the arguments passed through unchanged. I don't want two copies of that logic drifting apart. G only has to wrap one ResultRow in a list, and Collections.singletonList does that. Callers probably only read the list. I should check that none of them mutate it, since a singleton list would throw if they did.

The frame d is the real work. I'll follow the pattern the history page and the main scaffold now use. Group start with composer.R, then Q.Leaves.startColumn and a startRow holding a back button and the bold title. The description goes below, then the fields lambda is invoked with a column scope. The title and description arrive as Object, so I cast them to String. I should check whether any caller passes something else there.

When result is non-null, I build the list of rows in order. First the results flagged highlighted, then the remaining results, then result.inputs appended. Each row draws through a small showRow helper: label, then value and unit joined by a space and trimmed. The trim matters because the unit can be empty and I don't want a stray trailing space. Both texts are emphasised when the row is highlighted. After the rows come the note, only if it is non-null, and the formula text. Last is a save button that hands h, the title and the result to app.calculator.ui.SaveResultAction. That action is how results reach the history that HistoryLambda reads back.

The composer groups must be balanced. The result branch opens its own group with R and closes it with p(false). The row and column are closed with p(true). The outer group is closed at the end. ElectricalUtils.BackPressHandler is wired to the same back action as the button, so the system back key and the on-screen control agree.

Edge cases I need to handle:
- A null result shows only the header, the description and the fields.
- A null note is skipped.
- A result with no highlighted rows keeps its original order.
- Because I filter twice rather than sort, rows keep their relative order within the highlighted and non-highlighted groups.

Other pieces have to exist alongside this: SaveResultAction, BackPressHandler, and the R.string.back and R.string.save resources.

Tests should pin down:
- Highlighted rows come before the others and inputs come last.
- The value/unit text has no trailing space when the unit is empty.
- The save action is constructed with the title and result.
- Back runs the given action.
- N and c return exactly what the ResourceHelpers equivalents return.